The live-TV guide screen assembles its scaffold and its primary drawer inline. That includes the per-row drawer items, the retry handling, the empty states and the service-click bookkeeping. It has grown hard to follow, and the drawer and grid cannot share state cleanly. I want the guide entry point to only prepare data and state and hand everything to a single content surface that owns the layout. The entry point should be module-internal, and the retry, category-selection and service-switch behaviour should stay as it is. The build must not break over clashing JVM class names.

Today GuideScreen is a public composable that does two jobs. It derives the drawer items (favourites first, non-empty provider categories, an optional retry row) and tracks the selected category plus two drawer indexes. It then builds the UI itself. It calls GuideScaffold with a long list of named arguments and passes a drawer lambda. That lambda constructs GuidePrimaryDrawer, emits each category row through items(), decides per click whether to retry, switch category or close the drawer, and renders the two GuideEmptyState variants. It also pushes the update-banner and lineup-menu flags into drawerNavigation through setter calls on every composition.

The need is to move all of that layout into one content composable, GuideScreenContent, so GuideScreen shrinks to state preparation. The content surface has to read and write the selected category and both drawer indexes directly, not through lambdas that close over delegated vars. So I keep the remember calls exactly as they are, with the same keys: initialCategory for the category, and selectedCategory plus drawerItems for the two indexes. I hold the MutableState objects in named vals and derive the by-delegated vars from them. The local logic that assigns selectedCategory keeps working, and the same state instances go to the content as selectedCategoryState, focusIndexState and gridIndexState. I could pass getter/setter lambda pairs, as the old onHighlightedCategoryChange did, but that multiplies parameters and splits ownership. The coerceIn against lastCategoryIndex then has to happen in the content, so I pass lastCategoryIndex along with the states.

The content needs a few long-lived counters that GuideScreen never held before. These are an update tick, a count of search requests from the rail, and the grid's time offset in half-hour slots. I remember each as a mutableIntStateOf(0) with no key, so they live as long as the guide. Snapped favourite slots arrive with nullable slot numbers. I flatten them into a map that drops the null entries and remember it keyed on snappedFavoriteSlots, so the surface only ever sees real slots. The drawer flags become plain property assignments on drawerNavigation, still made on every composition.

Retry keeps its order: retryNonce is bumped before onRetryService is called, now through onClose. I pass retry as anchorCategory so the content can tell the action row apart from real categories. That row must never render as selected, and the content needs a check for that. The service callback now forwards the open flag instead of a hard-coded true and still resets the selection to favourites. The old click also updated focusedServiceIndex and savedFocusedServiceIndex, and those states are no longer passed on. I need to look at whether the content tracks the focused service row itself. Several content parameter names don't obviously describe the values I'm binding (for example compact receiving interactionEnabled). I will match them by position and type carefully and confirm each against the content function's body.

Making GuideScreen internal limits it to the module. Callers outside the module, if any, need a look. Another file in this package declares @file:JvmName("GuideScreenKt"), and that probably collides with the class generated for this file. I drop that annotation there. The header comment of this file should name GuideScreenContent rather than the scaffold and drawer.

Tests should pin down a few things. Retry increments the nonce and then invokes onRetryService. Choosing a service calls onBrowseService with its open flag and resets to favourites. An initialCategory outside the categories falls back to favourites. A missing selection gives drawer indexes of 0. Null snapped slots are absent from the map. The drawer's updateAvailable and lineupReviewAvailable follow banner.visible and lineupMenu being non-null.